Eight or more MT-to-pacs.008 translation classes each carry an identical private copy of findNumberedLine50F, the helper that finds the field 50F line carrying a given number. Keeping one shared definition is wanted, so a fix or behaviour change applies to every translation at once.

Today every translation class declares its own private findNumberedLine50F. Each copy collects subfield 2 of lines 2 to 5 with getAll(field, "50F/Line[2-5]/2"). It walks that list, treating entry i as line i + 2, and compares subfield 1 of that line with the requested number using isSameString. It returns the first match, or null. Thin wrappers such as custSlashLine, getSchemeLeadingPart and getIssuerLineCodeEight call it with "6" or "8". The copies match word for word, so the duplication only invites drift.

I am moving the helper into AbstractMTTranslation, which also needs the Field50F import. There it has to be protected or wider so subclasses can still call it unchanged. I am keeping the body exactly as it is, including the i + 2 index mapping, so this stays a pure relocation. Every class that held a copy has to drop it. Some of those classes are probably not listed here and still need a look. Tests should confirm that 50F inputs with lines numbered 6, 7 and 8 translate the same as before, and that a missing number still gives null.